The certification check compares ApplicationImpl.getCerStatus() against a bare 5 in many layouts, presenters and services, including the text consultation list. The meaning is hidden, and the value is repeated everywhere. Each check should refer to one shared, named "certification succeeded" value so the rule is readable and consistent.

Right now TeletextOrderLayout fills its result list only when ApplicationImpl.getCerStatus() equals 5. For any other status it shows the empty view, even after a successful response. The same literal 5 is scattered across home, inquiry, mall, patient and footer classes. Some use ==, some !=, and some put the literal on the left. The comments have to explain that 5 means "certified." If the server code ever changes, every copy has to be found by hand.

I'll compare against the shared Constant.STATUS_CERTIFICATION_SUCCESS from cn.elbefen.sso and import it in each file. I'll keep each comparison's direction and operator exactly as it is, so behaviour stays identical. That includes MallDetailLayout's doctorType==2 fallback and the early returns and onFail calls elsewhere. I still need to check that the constant's value really is 5. Tests should pin that status 5 still shows results and any other value still shows the empty view.